WifiUpdateDialog no longer fits the project. The shared TilLayout text field now exposes its listener, text and transformation through a different API, and Hilt-injected screens are being moved to extend their generated Hilt base classes. The dialog still uses the old calls and the plain BaseBottomSheet parent, so it needs to catch up. Its behaviour must not change: the password field starts masked with asterisks, the reveal toggle shows or hides the text without losing it, and the field is prefilled from the WIFI_INFO argument.

Right now the dialog extends BaseBottomSheet directly under @AndroidEntryPoint. It wires the password field with setTextChangedListener, assigns a transformationMethod property, writes text through setSetText and reads it through the text property. These calls probably no longer match TilLayout. The sibling dialogs now assign a textChangedListener property, write through a setText property and read with getText(). I will make WifiUpdateDialog use the same forms so every caller matches. I will also switch the parent to Hilt_WifiUpdateDialog, as AddMemberDialog and the camera sheets do. The generated class probably extends BaseBottomSheet, so onClick and the BottomSheetBehavior handling should keep working, but I still need to confirm that.

The order of steps must stay as it is. The listener goes on first and AsteriskPasswordTransformationMethod is applied last, so the field always opens masked. When the drawable is toggled, isChecked == true clears the transformation, and any other value, null included, masks the field again. After that the current text is written back, with "" if getText() returns null, so the visible characters reflect the new transformation. In updateWifiInfo, a missing or non-WifiInfoModel argument, or a null password, still results in an empty string.

A test should check that the field starts masked, and that toggling it twice keeps the entered text while switching between clear and masked. It should also check that the field is prefilled from the WIFI_INFO password, and is empty when no argument is given. The other TilLayout callers converted alongside this one still need a look to confirm they compile against the same API.